When a new session starts, only the internal session analytics hear about it, and the external analytics trackers never get a new-session event. That leaves their session counts and funnels wrong. Starting a session should also send a new-session event to the general analytics pipeline.

Today the session-start path in SessionImpl records its own events through SessionAnalyticsEvents and then notifies a snapshot of the listeners taken under the list's lock. Nothing reaches the shared `analytics` tracker, so the external trackers fed by it never learn that a session began. The fix is to build an AnalyticsEvent.SessionEvent with AnalyticsEventType.NEW_SESSION and the name "new_session", then pass it to analytics.track. I am not adding another listener, because the listener list serves in-app consumers, while `analytics` is the channel the external trackers read. SessionEvent's constructor takes a params map, and this event has nothing to carry, so I pass emptyMap().

The call goes after the session-specific analytics block and before listener notification, so it fires once per new session. I still need to check that `analytics` is a constructor dependency here and that NEW_SESSION already exists in the enum. Wiring it up probably means other files change too. A test should start a session with a fake tracker and assert that exactly one SessionEvent is tracked with NEW_SESSION, "new_session" and empty params.